`checkAmapKey` in `BaseMapPresenter` crashes with a NullPointerException when the host app declares no meta-data in its manifest. An app without any meta-data should be treated the same as one that lacks the map key entry, not crash the map screen.

Right now `checkAmapKey` loads the ApplicationInfo with `PackageManager.GET_META_DATA` and returns true when the string stored under the decoded `ThingMapUtils.BASE_AMAP_KEY` name is empty. It only guards against `info` being null. Android leaves `info.metaData` null when the manifest declares no meta-data at all, so `getString` is called on null. The surrounding try only catches `PackageManager.NameNotFoundException`, which means the NullPointerException escapes to the caller.

I'll add a null check on `metaData` to the same condition and give it the same result as an empty value: return true. I don't want to widen the catch to swallow NullPointerException. That would hide other faults and would send the null case down a different path from the missing-key case. Nothing outside this method needs to change.

A test should run with no meta-data and expect true with no crash. It should also confirm that a meta-data bundle with an empty value for the key still returns true.